When the Telegram login-or-link web page hands back a token, the dialog's callback runs on the JavaScript bridge's own thread instead of the main thread. Whatever the callback does with the result and the dialog, such as touching UI, can then misbehave. The callback should run on the main thread.

The JsApi object registered on the webview receives the token on the bridge's thread. It first checks isAuthOrigin(currentPageUrl) and drops tokens that come from any other origin. It then calls callBack.invoke with the token string and the dialog, on that same thread, and sets hasGetTokenByTg. Callers probably update views, dismiss the dialog or start activities from that callback, and none of that belongs off the main thread. The simplest fix is to post the invocation through mBinding.webview.post, since the webview is already at hand and is tied to the main looper. Switching each caller to hop threads would spread the fix around and is easy to forget.

The origin check stays where it is, so tokens from other origins are still dropped before anything is posted. hasGetTokenByTg is still set at once on the bridge thread. I should check whether anything reads that flag and expects the callback to have already run. The comment should also say which thread each part runs on.

A test should confirm that a token posted from the auth origin reaches callBack on the main looper only after the looper is idled. It should also confirm that a token from any other origin never reaches callBack.